Internal Gamebase reports sent to the log collector do not correctly name the game or the last logged-in user and identity provider. Those fields should carry the app's package, the user id from the latest login, and its IdP (such as "guest"), so reports can be traced to a game and player.

Today getSystemInfoFields reads the last user id and IdP through PreferencesUtil.getString, using the keys "auth_last_logged_in_user_id" and "auth_last_logged_in_idp". Any read failure is swallowed and becomes null. The auth module never stores the user id, and the IdP is probably stored under "auth_last_logged_in_provider" through PreferencesUtil.PreferencesAccessor, so these reads most likely come back empty. I will read both values through PreferencesAccessor.getString2 and switch to the provider key. Then, in GamebaseAuthImpl.setAuthToken, I will store the token's user id with putString2 under the same user-id key whenever the token is non-null. Reading and writing through one accessor and one key is cleaner than adding a second copy to the old store. A null token leaves the stored value as it is.

The game id is missing because GamebaseInternalReport probably never fills its app info. I will call initAppInfo(context) in the class's init block. I still need to check how initAppInfo behaves when the context is null.

A launching test should log in as guest once and then check three fields on a later stability report: GBGameID equals the package name, GBLastLoggedInUserID equals the token's user id, and GBLastLoggedInIDP is "guest".